The listener class named CancelClickListener is misleadingly named. It takes a dialog and an integer code, and it probably dispatches on that code rather than only cancelling. The picker sheet's button with id 2131363481 should use a name that reflects this, and its behaviour should stay exactly the same.

In PickerSheet, the bottom sheet wires three buttons. Id 2131363483 gets CloseDialogClickListener(0, service, bottomSheetDialog). Id 2131363564 gets ActionClickListener(0, service, bottomSheetDialog). Id 2131363481 gets CancelClickListener(bottomSheetDialog, 3). The integer argument suggests the class is a code-switched dispatcher shared across call sites, so "Cancel" probably describes only one of its branches. I am renaming it to ActionClickListener2 in app.listener so it sits beside ActionClickListener. This is part of a wider naming cleanup; the touch listener is also moving to clearer names like deleteView and gestureDetector.

This is a pure rename. The constructor arguments stay the same: the dialog first, then code 3. The import changes to match. I will not merge it into ActionClickListener, because the argument order and count differ and that would risk changing behaviour. Every other file that constructs or imports CancelClickListener needs the same update, or the build breaks. A quick manual or UI check should confirm that tapping 2131363481 still does what it did before for code 3.